Loading ContentProto fails during static initialization: its embedded file descriptor for catalog/modules/shared/content.proto cannot be built. Anything touching the Content message or its descriptor breaks, so code that reads catalog content cannot start. The descriptor should load cleanly, with the same Content message, fields, dependencies and Java package name as now. Other generated descriptor classes in the catalog modules have the same fault and need the same treatment.

ContentProto hands one serialized descriptor string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with ItemProto and WalletCurrencyProto as dependencies. The message part is consistent, but the file-options block near the end is not. The length written before the java_package value is 53 ('5'), while the text after it, com.dorrevo.eventscatalog.catalog.modules.shared, is 48 characters. The enclosing options field, tagged 'B', claims 189 bytes (\u00bd\u0001). Both counts are 5 too high, so the parser reads past the real value and runs into the following fields. Parsing the string probably throws, and the class's static initializer then fails.

The cleanest fix is to correct both counts, 53 to 48 ('0') and 189 to 184 (\u00b8\u0001), rather than change the package text to fit the old counts. The package name is what the generated classes and callers already use, and padding it would silently rename the package. The options length stays a two-byte varint because 184 is still at least 128, so no other bytes move. The message definitions, the go_package and C# option values, and the dependency array stay as they are. PlayerInventoryProto and TrackSetsStateProto have the same 5-byte overstatement in both counts and need the same correction. Other generated descriptor classes probably deserve a check for it too. A test should load each class and call getDescriptor(). It should then assert that the java_package option equals the expected string and that Content still has repeated currencies and items fields of the right types.